When a ranking schedule view is rebound with a read time under 60 minutes, it still shows the hour digits from the previous value. A view recycled from an entry with hours shows stale hours. Short read times should show no hour part.

Right now updateDigits only touches hourDigits when readTime is 60 or more. It builds a fresh array from the hour value and loads a bitmap for each digit. Below 60 it skips that block, so whatever hourDigits held from an earlier bind stays there. The javadoc even says the hour digits "are left as they were". In a recycled list view that is wrong. If the last bind had two hours and the new one has 45 minutes, the old hours still show. minuteDigits has no such problem, because it is always reallocated.

The fix is an else branch that sets hourDigits to null, plus a javadoc update saying the digits are cleared. I pick null over an empty array because it probably matches the field's state before any bind with hours, which the drawing and measuring code must already handle. I still need to confirm that every reader of hourDigits checks for null. A test should bind 125 and then a value below 60, and check that hourDigits ends up null and no hour glyphs are drawn.